The generic network-error hint shown after failed requests, such as ending a PK punishment or setting silence, probably keeps the text it had when first read. It should be looked up fresh every time a failure is reported, so users always see the current message.

In the onError branches of endPunishment and setSilence, VideoPkCtrl logs the failing URL and then shows ServiceConstant.hint, either through a CommonMessage event or a BellToast. The same pattern appears in the lian-mic callbacks, the room open and create callbacks, feedback reporting and MomentMgr. Reading hint as a plain member probably returns a value fixed once, so later changes to the underlying text, such as a language switch, never reach these messages.

I am making the hint a function call, getHint(), resolved at the moment of the error, rather than keeping a stored value or caching it per caller. An explicit call makes it clear at each use that the text is computed then. Once the old member is gone, the compiler points out every caller that still reads it, so I will go through all of them, including files I have not opened yet. The logging and which event or toast fires stay unchanged. A test should force onError on one of these paths, change the hint's source, force onError again, and check that the emitted message reflects the change.